This view still targets the old Glide 3 API and the old `library.image.ImageLoader2` helper. The project is moving to Glide 4, which no longer has `GlideDrawable`, the two-type `RequestListener`, `onException`, `GlideDrawableImageViewTarget` or `DiskCacheStrategy.SOURCE`, so the view stops compiling.

Please port the view to the Glide 4 API and the shared `imageloader.ImageLoader` helper without changing what users see:

- transparent placeholder and error images
- centre-cropped images with no fade-in
- the grey background coming back when a load fails
- animated GIFs stopping after `maxLoopCount` loops instead of playing forever

Today the view calls static helpers on `library.image.ImageLoader2` (`loadResource`, `loadUrl`, `loadValidUrl`), each with an `ImageLoadCallback` that sets the `F6F6F6` background on failure. The GIF-capable path builds a Glide chain directly using the Glide 3 API. That chain uses several calls with unclear one-letter names: `d()`, `c(tran_0)`, `e(tran_0)` and a bare `e()`. From how they are used here and in the sibling views, I read these as `dontAnimate`, `placeholder`, `error` and `centerCrop`. The chain also uses `DiskCacheStrategy.SOURCE` and a `RequestListener<String, GlideDrawable>`. It ends in `GlideDrawableImageViewTarget(imageWedding, maxLoopCount)`, which caps how many times a GIF repeats.

The project is moving to Glide 4, where none of those Glide 3 types exist, so the file simply won't build.

**Moving to the shared helper.** The other views are being pointed at `imageloader.ImageLoader`, so I switch the import here too. I keep the same static call shapes, passing context, model, `imageWedding` and an `ImageLoadCallback`. The part of the new class I have looked at shows a fluent builder and a plain static `load`. I still need to check that it exposes `loadResource`, `loadUrl` and `loadValidUrl` with the callback overloads, since all three call sites depend on them.

**Rewriting the direct Glide chain.** I replace the unclear calls with the explicit Glide 4 names in the same order: `dontAnimate`, `placeholder(tran_0)`, `error(tran_0)`, `centerCrop`.

- `SOURCE` becomes `DATA`, which is Glide 4's equivalent: cache the original fetched bytes rather than the transformed result.
- The listener becomes `RequestListener<Drawable>`. `onResourceReady` now takes an `Object` model and a `DataSource`.
- `onException` becomes `onLoadFailed(GlideException, ...)`.
- Both callbacks keep returning false, so Glide still places the drawable or error image itself.
- The failure callback still resets the grey background, and success still leaves the placeholder alone, as the existing comments describe.

**Keeping the loop cap.** This is the non-mechanical part. Glide 4 has no target constructor that takes a loop count. I could drop the cap, but then GIFs would loop forever, which is a visible behaviour change. Instead I subclass `DrawableImageViewTarget` and override `onResourceReady`. If the resource is a `GifDrawable`, I call `setLoopCount(maxLoopCount)` before delegating to `super`. Setting it before `super` matters, because `super` is where the drawable gets attached and started. Static images fail the `instanceof` check and go through unchanged. I'm not putting this into the shared helper, because only this view needs the cap. The `Transition` import is needed for the override signature.

**Tests.** Tests should pin down the following:

- A GIF URL stops after `maxLoopCount` loops.
- A JPEG/PNG URL renders centre-cropped with no fade animation.
- A failing URL leaves the transparent error image over the `F6F6F6` background.
- Resource and "valid URL" loads behave as they did through the old helper, including skipping empty URLs, which is still guarded by `TextUtils.isEmpty`.
- The whole module builds against Glide 4 with no remaining references to `ImageLoader2` or `GlideDrawable`.